When a BookCategoryItem is written to a Parcel and read back, for example across an Activity handoff or saved state, its id field is lost and comes back as zero. The id should survive the round trip like pos and itemViewType already do.

The current writeToParcel writes pos, then itemViewType, then the banner list and the rest, and the Parcel constructor reads them back in the same order. The id field is never written or read, so any item that crosses a Parcel ends up with its default int value. Code that uses id after a restore, probably to look up a category or to drive a click, then gets the wrong value.

The fix is to write id in writeToParcel and read it in the constructor at the same position, straight after pos, so the write and read sequences still match. Adding it anywhere else on only one side would shift every later field. I need to check that id really is an int, and that this object is not stored as persisted Parcel bytes anywhere, because the layout changes. A test should build an item with a non-zero id, marshall and unmarshall it, and check that id, pos, itemViewType and the later fields all come back intact.